When a user goes back to the media picker from the publish screen, the items they already picked don't show as picked. The publish flow also can't set the picker's pick mode under the name it uses. Callers need to pass in the current picks and the mode, so that re-opening the picker keeps the picks they made.

ImagePicker is a fluent builder around a PickConfigModel. Today it only exposes setSelectType, which writes the pick type into the config, and then start(requestCode). Nothing lets a caller hand over items that are already picked. The new publish screen, which probably works with the MediaInfo lists that PublishPresenter uploads, would open an empty picker every time. The config already has setSelectedList, so I'll expose it as setSelected(ArrayList<MediaInfo>), which returns this for chaining. I'm typing the parameter as ArrayList, not List, because that is probably the type the config field and the intent extras expect.

For the mode, I'll add setMode as a thin alias that delegates to setSelectType. That keeps one code path, and the pick type can't drift between the two names.

Passing null or an empty list should still give an empty picker. I haven't checked how the config handles null yet. A test should pin down two things: the selected list lands in the config unchanged, and setMode and setSelectType produce the same pick type.